The provider factory still declares the questions repository as `FeedDataSource` and the profile dependency as `ProfileFactory`. The component now returns `QuestionRepository2` and `ClientConfig`. The factory should use the same types as the component, so that it compiles against it and the providers stay consistent.

In `ServiceProviderFactory.get`, case 6 stores `provideQuestionsRepository()` in a `FeedDataSource` local. A comment says the repository is handed out under that type. Case 9 stores `provideProfileFactory()` as a `ProfileFactory`. The component's accessors now return `app.questions.QuestionRepository2` and `settings.ClientConfig`, so those locals and the imports of `feed.FeedDataSource` and `profile.ProfileFactory` no longer line up. The fix is to retype the two locals and swap the imports. The comment about `FeedDataSource` goes away because it is no longer true.

I keep the variable names, the case numbers and the `checkNotNullFromComponent` calls as they are. Each id has to keep returning the same kind of object, and renumbering the cases would change what existing holders of an id receive. The same retyping is needed in `ModuleProvider` case 0 and in `ServiceModule` case 20, and the Kotlin `ServiceProvider` now builds `ClientConfig` from a `RequestPolicy`. A test should check that id 6 yields a `QuestionRepository2` and id 9 yields a `ClientConfig`, and that the other ids are unchanged.